The first parameter of ApiCallback.onResult is named inconsistently across the app's anonymous callbacks. In this activity it is called "type", which wrongly suggests a request or action type. Each callback should use one name that says what the value is.

In this activity, two anonymous ApiCallback implementations override onResult. One handles api.visitUser and the other handles fetchActions. Both name the first int parameter "type", but neither body reads it. Each branches on the second parameter, code, and treats 1 as success. So the name is only misleading and does nothing at runtime. Other callbacks in the app have their own names for the same two slots: resultTag/requestType, status/category, requestCode/resultMessage. Some of them even branch on a name like "requestType" or "category" when that value is really the result code. I want the first slot to be requestId and the second to be resultCode everywhere.

Here I only rename type to requestId. The code parameter already reads clearly and is used throughout these bodies, so I leave it alone to keep the edit small. Behaviour does not change. The code == 1 checks, the visitUser branch that reads obj's "data" object, and the fetchActions branch stay exactly as they are. A test can only confirm that these two callbacks still act on code 1, and that visitUser does nothing for other codes. The other callbacks get their second slot renamed to resultCode alongside this one.